The rhythm editor screen has fallen out of step with the sequencer it drives. The sequencer's recording calls, its event stream and the way it exposes recorder settings have been reworked, and the editor's event set has changed too. The editor presenter still targets the old surface, so it no longer lines up. The editor should keep working as before: clearing a track, the clear button, play-button and stop handling, and saving a beat as a ".rhythm" file.

Right now RhythmEditorPresenter talks to Sequencer through members that have moved. It subscribes to model.recorderEvents, serialises model.recorderSettings with Gson in saveFile, and emits EditorEvent.PlaybackStopped when a StateChanged event reports TransportState.STOPPED. On the sequencer side, startRecording now delegates to recorder.record(), and stopRecording now delegates to recorder.play(). The clear button's callback used to call startRecording, which ran recorder.play(). To keep that same recorder call behind onClearClicked, I point it at stopRecording. The name reads oddly, and I'd rather not reshuffle the sequencer's method names from here.

The rest is mostly renaming. The subscription moves to model.events and stays on the main thread for LiveData.setValue. It still filters for Recorder.RecorderEvent.StateChanged, so the Reset event that the sequencer emits on its events stream is dropped by the presenter. saveFile uses model.getRecorderSettings(), and the filename logic that appends ".rhythm" stays as it is. The stopped state emits EditorEvent.HideButtons. The play button is still driven by state != STOPPED. For clearCurrentTrack I call model.startRecordingAt(position) in place of clearTrack. I still need to confirm that this really resets the track before refreshSteps(position) reads the step flags back. If it does not, the grid will show stale steps.

A presenter test with a fake sequencer should check four things: onClearClicked reaches the recorder's play path, a STOPPED state yields HideButtons followed by SetPlayButton(false), any other state yields only SetPlayButton(true), and saveFile emits SaveToFile with the ".rhythm" name and the JSON of the settings. I also need to check the view side, since whatever handled PlaybackStopped now has to handle HideButtons.